Several methods in UsersTable assign Logger.INSTANCE to a local variable named logger and then never read it. The logging calls are static, so the local is dead code. It clutters the methods and adds unused-variable warnings. The methods should log exactly as they do now, without the pointless local.

In getConsumerId and setConsumerId, each method assigns Logger.INSTANCE to a local logger. The local is never read after that. Logging goes through static calls such as Logger.mask, and the tag and message strings are built separately. The same unused pattern, sometimes named logger3, appears in many other classes, for example ConversationStateHandler, ConsumerIdBroadcaster and QueryMessagesRequest. I'll clean those up in the same pass so the codebase stays consistent.

Deleting the declaration is the right fix. Rewriting the calls to go through the instance would only change how the code looks, with no benefit. Removing it doesn't change behaviour as long as reading Logger.INSTANCE has no side effects, such as lazy initialization that later static calls rely on. That needs a quick check in Logger before I commit to it. If it's a plain static field, there is nothing to test beyond compiling and confirming that the same log lines still appear for consumer ID lookup and update.